The BTC claim dialog listener in the home screen is hard to read and maintain. It logs through a cryptic `o.a.a.d.a(...)` call and gets its activity through the opaque `fragment.g()`. The wanted outcome is that it uses Timber's normal debug logging and the fragment's normal `getActivity()` accessor, like the sibling listeners being cleaned up. The dialog's behaviour must stay exactly the same, and it should be clear what each call does.

Today this listener writes its debug messages through `o.a.a.d.a(message, args)`. That covers the "hide case", the coupon code log and the "text is null.." message. It inflates `layout_btc_claim_dialog` and builds the `AlertSheet` from `fragment.g()`. Neither name says what it does. From how they are used, `o.a.a.d.a` is probably Timber's debug call and `g()` is probably the fragment's activity getter. Other listeners in this package, like WhatsAppDialogObserver and WinnerListClickListener, are moving to `Timber.d` and `getActivity()`, so this one should match.

I'll import `timber.log.Timber` and replace each `o.a.a.d.a` with `Timber.d`, passing the same message and the same empty `Object[]` arguments. Both `fragment.g()` calls become `fragment.getActivity()`: one feeds `LayoutInflater.from`, the other the `AlertSheet.Builder`. I'm keeping the empty varargs arrays on purpose so the call shape doesn't change. This keeps the edit small and mechanical, and a lint-style cleanup can come later. I still need to check that the fragment class really exposes `getActivity()`, and that Timber is on the classpath with a tree planted.

Behaviour should stay the same in every branch. When `hideDialog` is set, the "hide case" message is still logged and `resultDialog` is cleared. A null coupon code still only logs and builds no sheet. If the activity is null, the inflation and builder calls behave as they would have with `g()`. A test should run the click with a coupon code and check that the sheet is created and shows the code. It should also check that a null code creates no dialog, and that the debug messages still reach an installed Timber tree.